When the locally-deleted-photos pass finishes, either because there is nothing to delete or because no delete could be queued, the service reloads offline photos through a method name that no longer says what it does. The service is moving that entry point to a clearer name. This task must keep calling it correctly, so the app goes on to fetch offline photos as before.

In its post-execute path, this task calls service.loadOfflinePhotos() in two places. One is when the list of photos is empty. The other is when the list was non-empty but service.photosToDelete is still empty afterwards, which per the comment means the queue rejected every add. Otherwise it starts a single delete request and leaves PhotoDeleteCallback to continue the chain through deleteNextPhoto. The service's offline-photo loading is being renamed to fetchOfflinePhotos. So both fallback calls here have to point at the new name, or this class stops compiling.

The branching and the single-request start stay as they are. Only the method name changes. I still need to find the other callers of the old name, probably including PhotoDeleteCallback once the chain ends, and update them with the service itself. A test should check that fetchOfflinePhotos is called once in both fallback cases and is not called when a delete request starts.